The banner, onboarding and ad adapter delegates are built on our in-house `ViewBindingDelegate` helper, while the project also uses the AdapterDelegates library. Keeping a parallel home-grown wrapper means two APIs for the same job. The delegates should use the library's view-binding DSL directly, and their binding behaviour should stay exactly as it is today.

In this file, `createStackDelegate` builds its delegate with `app.adapter.ViewBindingDelegate`. It passes an inflate lambda for `LiveGalneRioBannerBinding`, an accept check, and a block. Inside the block it calls `viewHolder.onBind`, which creates a `FenteRioRealTimeGalneRioBannerFragment`. I want to move this file to `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl` and keep the same three lambdas and type arguments. The holder hook becomes `bind` instead of `onBind`. Changing the call sites is cleaner than keeping the wrapper as a thin adapter over the DSL, because that would still leave two names for one job.

The same rename runs through the matches banner, the ad banner, the onboarding delegate and the promo banners. In those files, any `viewBinding` access also becomes `binding`. The banners file still refers to `ViewBindingHolder` from `app.adapter`, so that type probably still needs a look before the helper can go away. The fragment-commit rule, where a detached container is skipped, must not change. A test should check that binding while attached still shows the banner and that the correct binding is inflated.